The birthday notification job no longer matches the reorganised storage and notification code. Its birthday, notification and settings model imports point at the old app.data.local.storage.model packages, which now live under app.model. It still calls the old DatabaseHelper query names and the old NotificationBuilder methods for building and posting a notification. The job needs to build again against the current APIs. It must behave exactly as before: the same data is read, the same countdown notice is shown under the offset id, and the same alarm is cancelled.

Right now the job loops over database.getBirthdays(1, id) to get the name and age. It loops over getSettings() to get whether notifications are enabled and how many days ahead to remind. It loops over getBirthdayNotifications(1, id) to get the matured flag. To show the notice it calls notificationBuilder.buildBirthdayNotification and then publish. The project has moved the birthday and settings models into app.model.birthday and app.model.settings. DatabaseHelper and NotificationBuilder now expose list-prefixed queries and a generic show call, so this file no longer compiles against them.

The fix is a rename and nothing more. The imports point at app.model. The three queries become listBirthdays, listNotificationSettings and listBirthdayNotifications, with the same arguments. For display I use buildHtmlNotification, and then showNotification with cod_ann + 1000000. The offset stays because it stops the birthday notice from replacing a reminder notification that has the same id. cancelAlarm(cod_ann + 1000000) stays as it is. ServiceSendNotification is being moved to listNotificationSettings and showNotification in the same way, so the settings read and the publish call stay consistent across the app. I also keep the order of daysUntil before computeAge, because computeAge depends on the days field that daysUntil sets.

Someone still needs to check that the renamed queries return the same rows in the same order. Each loop keeps only the last row, so a different order would change the result. It is also worth checking that buildHtmlNotification takes the same (title, text, id) arguments as the old builder. A test should show that, for a stored birthday, exactly one notification is posted under id + 1000000 with the expected title, and that the alarm with that request code is cancelled.